When a Scig dies, its bonus drops are supposed to scale with the enchantment on the weapon that killed it. Today the enchantment level is read from the dying mob's own main-hand item, not the killer's, so an enchanted weapon does nothing. The sculkchop count, the sculk carvace chance and the echolite foam chance all stay at their base rates no matter what the player wields. The level should come from the killer's main-hand item so the enchantment actually raises these drops. The rest of the drop behaviour, including the Player-killer requirement, should stay as it is.

In ScigDeathCryProcedure, three places read an enchantment level with getEnchantmentLevel on a main-hand stack obtained through m_21205_. The first is the loop bound for sculkchop drops, a random value from 0 to 2 + L. The other two are the two percentage checks for SCULK_CARVACE and ECHOLITE_FOAM, each comparing a 1–100 roll against 2 + 2L. All three take that stack from `entity`, which is the Scig itself. A mob that holds nothing yields the empty stack, so L is effectively always 0 and the killer's gear never matters. The comment above the loop even states that L comes from the entity's stack rather than the killer's. That is the behaviour I want to get rid of.

The fix is to read the stack from `sourceentity`, keeping the same `instanceof LivingEntity` guard and the ItemStack.f_41583_ fallback. If the killer is missing or is not a living entity, the level then falls back to 0 and the base rates still apply instead of failing. I considered computing L once into a local and reusing it in all three places. It would be tidier, but it touches more than the source-of-level bug. The loop's bound is re-rolled on each check, as its comment says, so I'll keep the existing structure and only swap which entity the stack is read from. The comment about where L comes from has to be updated to say it is the killer's main-hand stack. The "2 + 2L, 8 at L = 3" comment stays accurate.

The carvace and foam drops still sit behind `sourceentity instanceof Player`, and that check is unchanged. The sculkchop loop has no Player check, so a non-player living killer, such as another mob holding an enchanted item, would now also boost the chop count. That follows naturally from reading the killer's hand, and I'm not adding restrictions here.

A test should kill a Scig with an unenchanted weapon and then with one carrying the enchantment at a high level, and confirm the chop count and rare-drop rates rise only in the second case. It should also confirm that an item held by the Scig itself no longer affects drops, and that a kill with no living source still works at the base rates.